Our GraphQL response adapters, such as the one for GetProfileAvatarQuery, type the customScalarAdapters parameter of fromJson and toJson as ConfigSnapshot from the unnamed package. Apollo's JsonReader and JsonWriter are used alongside, but the parameter type does not match Apollo's own adapter contract. The adapters need to take Apollo's CustomScalarAdapters in every fromJson and toJson, across the profile and apply adapters alike. Callers should then be able to pass the scalar adapters Apollo provides without any bridging. Parsing and serialisation behaviour must not change.

Right now each nested adapter object in GetProfileAvatarQuery_ResponseAdapter (Data, ProfileAvatar, Viewer) implements ResponseAdapter and declares both fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) with customScalarAdapters typed as ConfigSnapshot, imported from unnamed. The readers and writers come from com.apollographql.apollo.api.json, so the adapters are half in Apollo's world and half in ours. The mismatch is only in that one parameter type. The bodies read RESPONSE_NAMES-driven fields and write named fields, and they should not need touching.

The fix is to import com.apollographql.apollo.api.CustomScalarAdapters and swap it into all six signatures in this file. I also drop the now-unused ConfigSnapshot import so nothing dangles. I could wrap a CustomScalarAdapters inside a ConfigSnapshot at the call site instead, but that keeps a translation layer every caller has to remember. It also leaves the adapters out of step with the sibling adapters that are switching in the same pass: SetDefaultResumeMutation, CreateApplyLinkoutMutation, GetPersonalDetailsQuery and ApplyProcessUploadedAttachmentMutation. Using the Apollo type directly is the smaller and more consistent change. The remaining unnamed imports (Adapters, MissingFieldErrors, ResponseAdapter) stay as they are.

What else has to move with this is the ResponseAdapter interface. Its fromJson and toJson declarations must now take CustomScalarAdapters, or these overrides will not compile. That definition still needs a look, as do the Adapters helpers the bodies call into, like nullable or obj wrappers. Any of them that forward the scalar adapters parameter must accept the same type. Fragment adapters such as ProfileAvatarFragmentImpl_ResponseAdapter and PersonalDetailsFragmentImpl, which GetPersonalDetailsQuery delegates to, probably need the same signature change too. Otherwise nested delegation breaks. Call sites that currently build a ConfigSnapshot to pass in need checking as well. If ConfigSnapshot ends up unused everywhere it may be removable, but I will confirm that separately rather than assume it.

For tests, the key thing to pin down is that behaviour is unchanged across the type swap. Feed each adapter's Data.fromJson a representative JSON payload with CustomScalarAdapters.Empty (or whatever empty instance Apollo exposes) and assert the resulting Data, Viewer and ProfileAvatar values. Then round-trip through toJson and back to check the output still reads back, since field names must stay aligned with RESPONSE_NAMES. A missing required field such as id should still surface through MissingFieldErrors, and a null profileAvatar or viewer should still parse where the model allows it.